The commit-visibility tests in TestCommitableProcess run some of their checks on helper threads, and a failed assertion on those threads never fails the test. Today a wrong result or an exception inside OtherThread or OtherActivityThread is printed to the console at most, and the test still passes. So a regression where an uncommitted process or activity state leaks to another thread, or a committed one stays hidden, goes unnoticed. I want any failure on a helper thread to fail the test that started it, with the original cause kept, so these tests really guard commit isolation.

Both helper classes extend Thread and make their assertions inside run(). OtherThread looks up the process by id in a fresh root context and asserts null or not-null depending on `expect`. OtherActivityThread asserts that the given activity is not completed. Their run() methods catch Exception and call printStackTrace. Because of that, a checked or runtime exception is swallowed there. TestCase assertions throw an AssertionFailedError, which is an Error and slips past the Exception catch. Either way the error dies on the helper thread, and join() on the test thread returns normally. The test cannot tell that anything went wrong, so the isolation checks in the commit test and the activity test prove nothing.

The fix is to carry the failure back to the thread that runs the test. I will give each helper a `failure` field of type Throwable and change the catch to Throwable, so that assertion errors are caught as well as exceptions, and store whatever arrives there. A `check()` method then rethrows it on the caller, wrapped in an AssertionError with the original as its cause, so the stack trace from the helper thread stays visible. I could set an uncaught-exception handler, or run the work through an ExecutorService and call Future.get(), but both change more than needed for two small classes. A field that is read after join() is enough, since join() gives the happens-before edge and the field needs no volatile.

For the callers, the local variables are declared as Thread today, so check() cannot be reached through them. I will declare them as OtherThread and OtherActivityThread and call check() right after each of the four join() calls: before and after the commit in the process test, and for activities "A" and "B" in the activity test. The variable is reused for the second thread, so each check() has to come before it is reassigned.

One edge case: a helper that hangs would also hang join(), but that is a problem that exists now as well, and this change does not try to solve it. With this change the tests should fail as soon as either helper thread sees a state it should not, which is exactly what they were written to pin down.